When an MCP server can't be reached, the error the user sees is vague. It can read "MCP request 'x' failed: null" or fail to say which address was tried. The message should always describe the failure in readable terms and, for connection refusals, name the server URL that was attempted.

Right now the request path catches IOException from exchange and builds a DBException by appending e.getMessage(). Many IOExceptions have no message, so users get the literal "null". In the HTTP exchange, InterruptedException and IllegalArgumentException are each translated, but a java.net.ConnectException passes through as-is, and its message, if any, never says which URI we tried. A refused connection is the most common failure when a local server isn't running, so that case needs to be clear.

I'll fall back to the exception's simple class name when the message is null. That is cheaper than pattern-matching on exception types in the catch. I'll also catch ConnectException in the HTTP block and rethrow it as an IOException reading "cannot connect to " plus the uri. The outer handler then shows "failed: cannot connect to …".

Catch order matters. ConnectException must be caught before it can escape as a generic IOException, and it shouldn't overlap the IllegalArgumentException branch. A test should pin both cases: a refused port yields a message containing the URI, and a message-less IOException yields the class name instead of "null".